The balance screen has fallen out of step with the rest of the UI. Other screens, such as the account list, have moved to the current table, item and screen-reset API, but the balance screen still uses the old calls, so it no longer fits the shared widgets. It also prints the raw account number, while the account list shows the formatted display value. The balance screen should work with the current API and show accounts the same way as the account list. Its layout, column mirroring for Farsi, totals rows and rebuild-after-update flow must stay as they are.

The balance screen builds two two-column ChoiceList tables, balanceTable and realBalanceTable. Each starts with a header row at index 0. Then it adds one row per profile, with the row index taken from getRowCount(), and finally a totals row labelled "param.totalBalance". Every cell goes in through setCell. In Farsi mode the amount sits in column 0 and the account in column 1; otherwise the order is reversed. When the screen isn't in table mode, it builds a text block and appends profile.account.getNumber() under the card-number label. In two places the screen resets itself with clear(): before setupPasswordForm(), and in the update path just before loadBalances() and showScreen(this).

The need comes from the shared widget layer. Across the other screens, ChoiceList cell population goes through addCell, item commands use setSelectCommand, and AccountListScreen already shows accounts with accountNumber.getDisplayValue(). This screen still calls setCell, getNumber() and clear(). The old calls probably no longer match what the widgets offer. Even where they still resolve, showing getNumber() here and getDisplayValue() on the account list gives the user two different renderings of the same account.

I'll keep this screen's structure exactly as it is and only move it onto the current calls. Every setCell becomes addCell with the same column, row and style arguments. Every getNumber() on the account becomes getDisplayValue(), in both the table rows and the text block. Both clear() calls become refresh(). I could wrap the Farsi/non-Farsi branches in a helper that swaps column indexes, since the duplication invites it. But that would mix a refactor into an API migration, and the mirrored branches are easy to compare against the other forms, which keep the same shape. So I leave them.

The main semantic risk is addCell. The profile rows are written at getRowCount(), one past the last existing row, and realBalanceTable is constructed as ChoiceList(2, 1, ...) with a single initial row. I need to confirm that addCell creates or extends the row when the index equals the current row count, as setCell evidently did here. Otherwise the first profile row would be dropped or throw. The same applies to writing the header into row 0 of a table created with one row. Both cells of a row are written before the next getRowCount() call, so the count probably shouldn't jump mid-row. I still want to check that addCell on column 1 before column 0 doesn't create two rows in the non-Farsi branch.

refresh() needs equal care. In the update path, amounts are written back into each profile's formattedAmount, then the screen is rebuilt from scratch with loadBalances(). If refresh() only repaints and doesn't remove items, balanceTable would be added a second time and the text items would pile up. I need to check that it empties the screen the way clear() did, and whether the tables themselves are recreated or reused. getDisplayValue() should also be checked for profiles whose account has no short number or a placeholder, since AccountListScreen handles a "global.hasnot" case nearby.

A test should pin down the column order in both language modes for the header, profile and totals rows. It should confirm that the row count after loading equals one header, plus one row per profile, plus the totals row. It should check that the account cell matches what the account list shows for the same profile. Finally, it should run the update path twice and confirm the screen holds one copy of each table and of the text block, not accumulated duplicates.